Tapping the secondary action on a bound task always sets its title to "1", no matter what it showed before. The title is meant to be a follower count, so each tap should raise the displayed number by one from its current value. Today the count never grows past one.

In BoundTaskAction, when secondaryButton is present and its model is a LegacyButtonModel, the code reads the fragment's current secondary title and runs it through Integer.parseInt. It then throws that result away and calls setTitle with the literal 1. After that it calls markDirty, so the view refreshes, but it always shows "1". The parse already does the work of reading the existing count. The bug is just that the value is never used.

I'll keep the parsed value as count and set the title to count plus one. The title lookup goes through safe calls, so when the fragment has no secondary model or no title, count is null. I'll treat that as zero, so the first tap shows "1", the same as today. A title that is not numeric still makes parseInt throw, and that path does not change here. It may need a look later. A test should check that a title of "3" becomes "4", that a missing title becomes "1", and that markDirty still runs.